The analytics code is hard to follow because of its names. The same tracker answers to two class names: one screen uses one name, the main menu uses the other, and the second exists only as an alias. There is also a separate services-level Analytics class, plus a class called Analytics2 that is really the crash-report logger. Readers cannot tell which class sends events and which writes crash logs. I want one name for the tracker, used by every caller, and the crash logger named for what it does. Logging behaviour must not change.

Right now the classic new-game screen imports com.galtara.bubbles.Analytics for its tracker calls. These are logBubbleSize, logDifficulty, logEvent with START_CLASSIC, and logSoundPreference. It also imports com.galtara.bubbles.services.Analytics2 for logScreen on the start and back buttons, and it pulls AnalyticsEvent from com.galtara.bubbles.services.Analytics. So one file touches three classes named after analytics. Meanwhile AnalyticsTracker is an empty final class that extends Analytics, and its doc says it exists only so MainMenuScreen has its own name for the same static methods.

The fix I prefer is to make AnalyticsTracker the real class. It will hold the static methods itself instead of inheriting them, and every caller will use that name. I could go the other way and drop the alias so MainMenuScreen uses Analytics. That still leaves a com.galtara.bubbles.Analytics next to com.galtara.bubbles.services.Analytics, and that clash is the core of the confusion, so keeping AnalyticsTracker is better. For Analytics2, its own doc calls it a static front end for crash-report logging that forwards to a platform reporter, or to standard output when none is set. CrashLog says that directly. I rename the class and keep its methods unchanged: log, logException and logScreen.

Other places have to follow. ClassicGame, AndroidPauseService, ProgressStore and GameSettings all call Analytics2.log or logException and need the new name. Anything else that still imports com.galtara.bubbles.Analytics or Analytics2 needs a look across the project, since those names will no longer resolve. MainMenuScreen probably needs nothing, because it already uses AnalyticsTracker. ClassicGame keeps calling services.Analytics.logEvent with its string arguments, which is a different class and stays as it is.

Behaviour has to stay exactly the same. The screen's click handler still writes BUBBLE_SIZE and DIFFICULTY to prefs before the matching tracker call. That ordering matters, because logBubbleSize and logDifficulty read their values back through GameSettings. The method bodies now in AnalyticsTracker must match what Analytics did. That covers logEvent's persisted per-event counter keyed by eventName, and logGameMode's rules: it acts only when the stored play order starts with newPrefix, appends only while cycleCount is below 3, and skips a mode name that is already listed.

Most of this is checked by the compiler. Beyond that, a test should confirm that logEvent increments the stored counter on each call. It should confirm that logGameMode records at most three distinct modes and ignores repeats. It should confirm that initSession sets the prefix only when the play order is empty. A small check that CrashLog still falls back to standard output when no reporter is set would confirm the rename changed nothing at runtime.